The shared click listener imports three classes under unclear aliases: `android.app.Dialog` as `AppDialog`, `androidx.databinding.ViewDataBinding` as `q_2`, and `androidx.core.content.ContextCompat` as `ColorResolver`. Anyone reading the casts and colour lookups in the `mode` branches has to scroll back to the imports to learn what the types are. `q_2` says nothing at all, and `ColorResolver` looks like a project class. The file should refer to these types by their normal names so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

The listener branches on `mode` and casts `target`, `payload` and `extra` to concrete types for each branch. Three of those types reach the file through import aliases. `AppDialog` is used in branches 9 and 12 to dismiss a dialog after `deleteBook`. `q_2` is the binding type in branch 4, the like toggle on a `UserActivity`, and again in the notification-setting branch. `ColorResolver.getColor` sets the tint of the filter child rows to `R.color.gray_200` or `R.color.orange`, depending on `isSelected`.

None of these aliases does any work. The aliases only rename imports and change nothing at runtime. `q_2` is opaque. `ColorResolver` suggests a custom helper when it is really `ContextCompat`. `AppDialog` is at least readable, but it hides the fact that this is plain `android.app.Dialog`.

The simplest fix is to import each class under its real name and rename every use site to match. I don't want to rename the aliases to something else, or add a typealias, because that keeps the extra layer of indirection the task wants gone. Before dropping the aliases I need to check for name clashes. An unaliased `Dialog` or `ContextCompat` would collide with another import of the same simple name, such as an `androidx.appcompat` dialog or a project `Dialog` class. The import block shown has no second `Dialog`, but I still need to check the rest of the imports, because a clash would either fail to compile or quietly bind the wrong type. The same goes for `ViewDataBinding`.

The use sites are the three `getColor` calls in the filter tint logic, the two `extra as ...` binding casts, and the two dialog dismissals. Once the imports change, any remaining use of an old alias will not resolve, so the compiler will list every site I miss. That makes the rename self-checking inside this file. The aliases are file-local, so no other file depends on them. Nothing else in the logic needs to move. Branch 4 still casts the binding further to `PostDetailBinding`, and the notification branch still passes the binding on unchanged.

This is a pure rename, so the main check is that the project compiles and the bytecode types are the same. A quick behavioural test is still worthwhile. Toggling a filter child should flip `isSelected` and switch its tint between orange and gray_200. Branches 9 and 12 should dismiss the dialog passed as `extra` after `deleteBook`. Branch 4 should call `removeLike` when `isLike` is true. Those results should be the same before and after the rename.